The share-URL helpers in ShareUrls are named by bare numeric type (getShareUrlForType1 through Type7). Callers in the speaker, sponsor, company, event, organizer and app-info screens can't tell from the name which kind of content they're sharing. This is easy to misread and mix up. The helpers should be renamed after what they share.

Each public helper in ShareUrls just calls buildShareUrl with a fixed type code. Types 1 to 3 take an entry id, and 4, 5 and 7 pass 0. The names mirror those codes, so a reader has to look at the call sites to learn the meaning. SpeakerShareClickListener uses type 1, SponsorsDetailFragmentVC type 2, GuideMapVC and CompanyDetailFragmentVC type 3, PresentationVC type 4, EventOrganizerVC type 5 and AppInfoVC type 7. From that I can name them getSpeakerShareUrl, getSponsorShareUrl, getCompanyShareUrl, getEventShareUrl, getOrganizerShareUrl and getAppShareUrl.

This is a pure rename. The bodies, signatures and type codes stay as they are, so the generated URLs don't change. I'd rather rename than add an enum parameter because it keeps the call sites small and leaves buildShareUrl untouched. Every caller has to be updated in the same step or the build breaks. The comment above the helpers still speaks of types 1 to 3, 4, 5 and 7, which still holds for buildShareUrl. A test should check that each renamed method returns the same URL as before for its type and id.